The billing handler's stream API is awkward: its client state comes out untyped, so callers cast it, and its stream names differ from the eventFlow style used elsewhere. The purchase dialog should keep receiving billing events and client state as it does today, but through the reshaped handler API.

Right now the fragment starts two coroutines on viewLifecycleOwner.lifecycleScope. One collects getBillingHandler().events() into a BillingEventCollector with type 0. The other collects clientState() into a collector with type 1. It then calls start(). The handler's surface is being renamed in other files too. setBillingClient becomes connect, the listener is passed as a method reference to onPurchasesUpdated, and stateFlow().value is read in the collector with no UiModel cast. So the fragment has to call eventFlow() and stateFlow() or it probably won't compile.

I could keep events() and clientState() as aliases on the handler. I would rather not, because that leaves two names for the same streams. Only the call names change here. The type codes 0 and 1, the lifecycle scoping, and calling start() after both collectors are launched all stay as they are. Other callers of the old names still need a look. A test should check that events reach the type-0 collector and client states reach the type-1 collector. It should also check that LaunchBillingFlow still reads the connected client from the state value.